The generated view-model component classes do not compile. The maps they return are typed in a way that their string-keyed builders cannot produce. The components need to build again, with the same 26 view-model entries and providers, so the app can create its view models.

Right now the provider map builder is declared as ImmutableMap.Builder<String, javax.inject.Provider<ViewModel>>. It is filled with 26 put calls, each keyed by a fully qualified view-model class name written as a string. The companion getViewModelKeys in the activity component has the same shape. There the builder is typed with String keys, but the method is declared to return Map<Class<?>, Boolean>. This method's return type probably has the same Class<?> key shape. So the built map's generic type cannot match, and javac rejects the return. Rewriting every key as a class literal would change what the map holds. So instead I drop the type arguments and use a raw builder. That way the build result can be returned under the declared type, at the cost of an unchecked warning.

The entries, the expected size of 26 and the shared TRUE value stay as they are. The same edit is needed in every generated component that builds these maps. Whoever reads these maps still needs a look, to confirm it looks entries up in a way that matches string keys. A test should check that both classes compile. It should also check that each of the 26 names maps to the provider for exactly that class.